Code that works with PDF dictionaries expects several operations that the dictionary class does not offer under the names it uses, so that code does not compile. Callers want to ask whether a dictionary holds a key or holds nothing, get its values in entry order, store a wrapped object, an integer or a name under a key, empty it, and ask whether it is a direct object. They also reach the save-event handler list through another field name. The dictionary should answer all of these, behaving exactly like the operations it already has.

PdfDictionary5 already does almost everything callers want, but under other names. It checks keys with containsKey and hasKey. It stores wrapped objects with setWrapper and putWrapper, and numbers with setNumber and putInt. It empties itself through clear and clearDictionary, and tells whether it is indirect through isIndirect. The save handlers sit in one list that several public fields share: eventHandlers, beginSave and pageListeners all point at handlers. The code that is arriving probably calls the dictionary by names it does not have, such as containsEntry, isEmpty, put with a wrapper, setElement, setInt, clearItems, elementList, a static setNameEntry and isDirectObject. So the gap is naming, not behaviour.

I will add each new name as a thin delegate to the existing method, and not rename or copy any logic. containsEntry calls containsKey. put and setElement call setWrapper, so a null wrapper still stores null the way setWrapper does. setInt calls setNumber, so it stores through PdfNumber2 like the other number setters. clearItems calls clear, which sets the modified flag. setNameEntry follows the existing static helpers and calls setName on the dictionary it is given. elementList becomes one more alias of handlers, so a handler added through any of these fields lands in the same list. isEmpty is size() == 0. values is the only new logic: it walks items as KeyValuePair entries and copies each value into a new ArrayList. Callers then get the insertion order, and changing the returned list does not touch the dictionary.

isDirectObject is the negation of isIndirect. It carries the @Override annotation because the object interface, probably PdfObject3, declares it. isIndirect loses that annotation, which is harmless, but I still need to check that PdfObject3 really declares isDirectObject, or this class will stop compiling.

Tests should check that values matches the insertion order and includes entries stored as null, and that isEmpty flips after clearItems. They should check that setInt reads back the same number setNumber would store, that put and setElement with null behave like setWrapper, that a handler added through elementList appears in handlers, and that isDirectObject is the opposite of isIndirect for both a direct and an indirect dictionary.